The user icon page no longer fits the activity and player-model API that the rest of the app has moved to. It still uses the older names for inflating and attaching its layout, leaving the screen, showing a status message, loading a drawable, reaching the camera and gallery helper, reading the time and reading the user's id. The page needs to work with that API again, without changing what it does. Saving with nothing changed should still go straight back to the profile. A new photo should still be renamed and uploaded under the key that the save task expects.

Right now `UserIconPage` inflates its layout through `activity.inflate` and attaches it with `attachView`. It leaves via `dismissLoading` and reports a failed pick with `showToast`. It loads the preview through `activity.getDrawable` and reaches the camera and gallery through `getImagePicker`. It takes the icon version from `GameContext.currentTime()` and the id from `userInfo.getUserId()`. Sibling classes such as `SaveIconTask`, `MoveHouseTask`, `HouseUpgradePage` and `RankListPanel` are moving to the activity's `getViewAt`/`addView`, `goBack` and `setStatusText` calls, and to `getId()` on the user model. This page has to follow so that it compiles against the same surface.

I want a straight one-to-one rename and not a wrapper or adapter layer that keeps the old names alive. The old names are going away across several classes, and a shim would only hide the mismatch. The logic stays as it is. The no-change save path still returns to the profile with `showUserInfo(GameData.player)` and makes no server call. `onComplete` still calls `setUser` before assigning `iconFile`, because `setUser` clears it. On a successful pick `pendingIndex` is still reset to -1, so the photo wins.

The delicate part is the photo rename. The file is named `combineInts(id, version)` plus ".png", with the version being the time in seconds. `SaveIconTask` uploads under `combineInts(userInfo.getId(), getIconVersion())`, so both sides have to switch to `getId()` together or the key stops matching. The version now comes from server milliseconds divided by 1000, cast to int. That is still seconds, but it now follows the server clock instead of the local one, which is worth keeping in mind. The bare `activity.getPhotoTaker()` call in `onComplete` discards its result. I only rename it here; what it is for is unclear and deserves a separate look.

A test should check three things. First, saving with no pending index and no file goes back and shows the player without a server call. Second, a picked photo ends up renamed to `combineInts(getId(), serverTime/1000)` plus ".png", and `SaveIconTask` uploads under that same key. Third, a missing photo file sets the status text "获取图片失败" and leaves `iconFile` null.